The dispatch view model hands its callbacks to classes named GetAgentDispatch1, FetchEntryCountForDispatch1 and FetchEntryCountForDispatch2. These subclass an internal Kotlin lambda type. The names say nothing about what each callback does. They should have descriptive names and be ordinary Kotlin function types, so the view model reads clearly and can be maintained.

Today getAgentDispatch passes a GetAgentDispatch1 instance to dispatchIsSetup.executeUseCase. That callback takes a Boolean and loads the local dispatches, and the remote ones only when dispatch is not yet set up. fetchEntryCountForDispatch passes two singleton objects to getEntryCountUseCase.executeUseCaseAndPerformAction: FetchEntryCountForDispatch1, a no-argument completion callback, and FetchEntryCountForDispatch2, which takes a Throwable. Both only log. All three extend kotlin.jvm.internal.Lambda and also implement Function0 or Function1, and their numbered names hide their purpose.

I am renaming them to LoadDispatches, EntryCountFetched and EntryCountFetchFailed. Each will implement the plain function types (Boolean) -> Unit, () -> Unit and (Throwable) -> Unit, and drop the internal base class. I am keeping them as named types rather than turning them into inline lambdas, because each carries its own KDoc. The completion log call also loses its redundant empty varargs array. In this view model, only the references and the KDoc link to LoadDispatches need updating. The signatures stay the same, so the use cases' parameter types should still accept the callbacks, though that is worth checking. Behaviour does not change. A test should confirm that the local load always runs and the remote fetch runs only when setup is false.